The database update code has two robustness problems. When computing a file's checksum, a read error leaves the file stream open, which leaks handles. When parsing a script, an empty line crashes the whole update. Both should be handled gracefully so updates keep running.

In the checksum routine I open a FileInputStream, wrap it in a BufferedInputStream, and loop over bis.read feeding checksum.update. The two close calls only happen after the loop finishes normally. If read throws an IOException, control jumps straight to the catch that prints the stack trace, and both streams stay open. I want to wrap the read loop in a try/finally that closes bis. Closing the buffered wrapper should also close the underlying fis, so the separate fis.close() can go. The exception still propagates to the existing catch, so the current error reporting stays as it is.

In the line parser, strLine.charAt(0) == '$' throws StringIndexOutOfBoundsException when strLine is empty. Switching to startsWith("$") keeps the same meaning for non-empty lines and simply returns false for an empty one. The test cases I care about are an empty line in the input, which must no longer throw, and lines starting with '$', which must still be tokenized on commas.